The road monthly-card home screen keeps its view-binding object in a field called `binding53`. The number means nothing, and it makes the field look like one of many numbered bindings when the activity has only one. It also spreads through every view access in the class: the initial setup, the product list, group selection, park-point selection and the click handling. Please give the field a plain, conventional name so the activity reads like the rest of the code. Behaviour must stay exactly the same. Tests that reach the field by name need to keep working.

Right now `RoadMonthlyHomeActivity` holds its `RoadMonthlyBinding` in a private field named `binding53`. It is assigned once in `initView` from `inflateBinding()`, and every control on the screen is reached through it: the status bar view, `tvInputRoadName`, `swipeRefresh`, `xrcProduct` with its recycler view, empty and error states, `tvAreaName`, `ivCleanRoadName`, the touch views passed to `bindTouchViews`, and the view identity checks in `RxViewClick`. The suffix is unclear and carries no meaning. The class has exactly one binding, so the number only adds noise at every use site.

The change is a pure rename to `binding`. I considered wrapping access in a getter or caching individual views in separate fields. That would change the structure for no gain and would still leave the odd name in the declaration. A straight rename of the field and all its references keeps the shape of the code identical. `binding` is also the name a reader of a view-binding activity expects to find.

The rename has to be complete inside the class. The field is referenced in `initView`, `initProductList` (including inside the retry click listener of the empty state view), the group-list observer that fills `tvAreaName` and `tvInputRoadName`, the error and success paths that stop `swipeRefresh`, the product observer that calls `setPage(1, 1)` and `showEmpty()`, the park-point and group picker callbacks, `initListeners`, and `RxViewClick`. The anonymous inner classes capture the field through the outer instance, so their references need the same rename as the rest of the class. No local variable or parameter inside the class is already called `binding`, so there is no shadowing to worry about. I will still check the anonymous listeners once more after the edit.

The only real risk is outside this class. `RoadCardTest` reads the field by reflection through `MonthlyApp.field(home, "binding53")`. Reflection is not checked by the compiler, so it would fail only at runtime. That lookup must become `"binding"` in the same change. Other reflective lookups of `binding53` elsewhere, such as helpers or other tests, probably exist only in that test, but I still need to search the project for the string to be sure. Layout files and the generated `RoadMonthlyBinding` class are unaffected because the type name does not change.

Nothing in the control flow moves. The refresh handling, the clear-button check on `selectedParkpoint != null`, the group picker resetting the park point to "请输入停车点", and the action-type-0 rule tap all keep the same conditions and the same calls. Only the receiver's name differs. Comments describing the behaviour stay accurate as they are.

For verification, the existing `aCardPaidThroughAlipayCountsOnceTheProviderReportsItPaid` test is the right guard. It fetches the binding by the new name, reads `tvAreaName` from it, and expects "舞阳坝收费区". It then waits for "路内白天月卡" to appear in the content. If the rename were incomplete the build would fail. If the test still used the old string the reflective lookup would fail. If both compile and pass, the binding is wired up and populated as before. I don't need a new test for a rename; keeping the reflective name in sync is the part to pin down.